The RBAC HTTP API checks the X-Authentication token on its protected routes by looking it up directly in its own database. It should instead resolve tokens through the RBAC consumer service, as the console UI routes do, so that every part of the host turns a token into a subject the same way. Today the API's token handling can drift from the rest of the host.

Right now the service definition's start step builds web-app and passes rbacSvc twice: once as the RBAC service and again in the slot that web-app uses for the consumer service. Inside web-app, authentication does not use that slot. It calls galvotor.rbac.storage.permissioned/token->subject against db. The fix is to have web-app call the consumer service's :token->subject function and to have start supply the real :rbac-consumer-service part, fetched through get-service on the host. I rely on that part being registered. Main now assocs it next to :rbac-service whenever a database is configured, and it only adds the HTTP API service in that case, so the lookup should find something. If get-service returns nil, web-app would fail on the first protected request that carries a token, so registration order and the part name need a check.

The docstring should name both parts. The 401 messages and the routes[0] open-route path can stay as they are. A test should show three things. A token known to the consumer service reaches the authenticated routes with :subject set. An unknown token gets a 401 with "The token is unknown, expired or revoked". A request with no header gets the "Authentication is required" 401.